In the workmanship sample list, a row that once showed the blinking highlight for a sample with a defect keeps that highlighted background after scrolling, when the row is reused for a sample without a defect. Recycled rows should start from their normal background so only defective samples stand out.

The view holder finds llBlink and, in the bind path, sets btnEdit to "ADD DEFECT" and clears its contentDescription. It then enters the region that blinks rows for samples that already have a defect. That blink logic probably changes llBlink's background, or animates it, only when a defect exists. Nothing restores the background for rows without one. RecyclerView reuses holders, so a holder that blinked for one sample keeps the altered background when it is bound to a clean sample.

My fix is to capture llBlink.background once, when the holder is created, while it still holds the layout's default drawable. Just before the blink region, next to the other resets of btnEdit, I reassign that default. I prefer this to hard-coding a colour or resource id, because it follows whatever the layout defines. If the blink uses a running animator or animation, that probably also needs cancelling on rebind. I need to check that separately. A test should scroll a list that mixes defective and clean samples and confirm that clean rows show the default background.